The storage backend class is named `b_2`, which says nothing about what it is. It appears in the `Storage` registry's API and in every config class's init. Give it a descriptive name so readers of the registry and its callers can see it wraps a named SharedPreferences file.

Today `Storage` holds a `b_2` backend alongside an optional `ValueCipher`. Callers hand a `b_2` to `Storage.register` from their init methods: `AppConfig`, `UserConfig`, `DevConfig`, and `NoEncrptConfig`, which passes null for the cipher. The class's own doc comment says it is the SharedPreferences file of the store's name, and its constructor opens that file in private mode from the application context. The name is unclear, so I rename the class to `PreferencesBackend` and leave its behaviour alone. I choose a plain rename over wrapping or aliasing so that only one type stays in use.

The rename has to cover the class in the `process` package, the import, field, constructor, and `register` signature in `Storage`, and each config init that constructs one. Other places may still refer to `b_2`, such as keep rules or reflection. I still need to search for those. Since nothing changes at runtime, a build plus the existing register-and-read tests for each config store should be enough. Those tests should also check that null-cipher registration still works.